The GIF link scan in ExplorerMode stores the Jsoup selection result as a raw ArrayList and casts it back to ArrayList<Element> when looping. This produces unchecked and raw-type warnings and hides the real result type. The scan should use a properly typed selection with the same behavior.

Right now the GIF scan clears gifLinks, parses lastHtml with Jsoup, and selects i[style*=.gif]. The result goes into a raw ArrayList. The for loop then casts it to ArrayList<Element> so it can iterate Elements. That works only because Jsoup's Elements extends ArrayList<Element>, but the raw type and the unchecked cast bring compiler warnings. They also hide the actual type behind a cast the reader has to trust. I'll declare the variable as org.jsoup.select.Elements and iterate it directly. This is simpler than parameterizing it as List<Element>, because it keeps the Jsoup-specific API available with no cast at all.

The java.util.ArrayList import probably goes unused after this, so I'll drop it and add the Elements import. That still needs a compile check to confirm nothing else in the class uses ArrayList. Runtime behavior doesn't change: same selector, same order, and the try block still ends the whole scan on the first exception. A test should confirm that HTML with several GIF-styled i elements fills gifLinks exactly as before.